The `setDeleteListener` method on `VideoItemModel` takes a raw `Function0`, while the field and the `deleteListener` method use `Function0<Unit>`. This creates raw-type warnings and lets callers pass untyped functions. The setter should carry the proper generic type, and the stray spacing in the type declarations should be cleaned up.

Right now `deleteListener` is declared as `Function0< Unit>`, with an odd space, both on the field and on the fluent `deleteListener(...)` method. The overridden `setDeleteListener(Function0 deleteListener)` takes a raw `Function0` and passes it straight to `deleteListener(...)`. That call goes through as an unchecked conversion, so the compiler warns about raw types and a caller can hand in a function of any return type without complaint. The fix is to declare the setter parameter as `Function0<Unit>` to match what it forwards to, and to normalise `Function0< Unit>` to `Function0<Unit>` in the other two places for consistency.

Because `setDeleteListener` is an `@Override` of a method on `VideoItemModelBuilder`, the parameter type has to fit that interface's declaration. I need to check that the builder declares `Function0<Unit>`. Otherwise the override breaks, or it only compiles through erasure and is no longer a true override. Kotlin callers passing a `() -> Unit` lambda should be unaffected. A compile check with no unchecked warnings on this class is the useful verification, along with confirming that setting the listener still sets bit 1 of `assignedAttributes`.